The logical inventory query API only offers single-record lookup, the generic paged search and a by-parameter query. Callers cannot get an exact-match list of logical inventory rows, where the long codes are the sku codes. They also cannot page through only the rows with available stock above zero, or page through the rows for everything except a given set of batch numbers. Allocation and batch-selection screens need these three lookups. They should be reachable through the same remote API as the existing logical inventory queries and return the same response shape.

The API implementation implements ICsLogicInventoryQueryApi and logs each call's parameters through LogUtils.buildLogContent. Beyond that, it mostly hands the work to csLogicInventoryQueryService. The service interface now declares queryInfoList, queryAvailableGtZeroByPage and queryOtherByBatch, the last taking a new CsLogicInventoryQueryOtherBatchDto. queryInfoList is implemented in the service with exact-match filters and an assertion that the parameter is not null. The service's paged search has also been split into buildQueryWrapper and selectPage, probably so the new paged queries can reuse them. What is missing is the API-facing side. The API interface probably already declares the three methods, so this class needs overrides for it to compile.

I keep each override thin. It logs the incoming DTO and wraps the service result in a RestResponse, the same pattern the rest of the class follows. Filtering, validation and paging belong in the service, where the PageHelper ordering constraint is already documented. Duplicating checks here would only let the two layers drift apart. For the paged "available > 0" call I pass "pageNum" and "pageSize" to the log helper alongside the DTO. The other two log just the DTO. Each message names its operation so the calls can be told apart in the logs. I import the new batch DTO.

Null and invalid parameters are rejected by the service's assertions rather than here, so a test should check that through the API, at least for queryInfoList. Further tests should show that each endpoint returns exactly what the service returns: a list for queryInfoList, and a PageInfo for the other two. queryByParam here still returns an empty-body RestResponse and still needs a separate look.